The Crashlytics settings parsing code uses generic names: "app settings", "feature settings", and a transform whose entry point is just "apply". The settings fetcher also calls the dispatcher by a method name that does not match what the dispatcher defines. The names should say what these types hold, and the caller and callee should agree, so the settings path reads clearly and builds.

Today `ActionDispatcher5.parseSettings` reads "settings_version" and picks a transform. For version 3 it uses `AppRatingHelper`. For any other version it logs that no SettingsJsonTransform fits and falls back to `ValueRange`. It then calls `apply` on that transform and returns an `AppSettings`. The fetcher in `ActionHolder2` calls `parse` on the dispatcher, which does not match `parseSettings`. `MultiTypeHandler.then` casts to `AppSettings`. I'll rename the result type to `CrashlyticsSettings`, the transform interface to `SettingsJsonParser`, its method to `parseSettings`, and `FeatureSettings` to `CrashFeatureFlags`. That way every layer uses one vocabulary, and the fetcher calls `parseSettings`. I prefer this to adding a `parse` alias, because an alias would keep two names for one operation.

This is a rename only. Version selection, the default values and the expiry computation stay as they are. `ValueRange` probably implements the same interface and needs a look so its method is renamed too. A test should check two things. Version 3 JSON with no "expires_at" gives an expiry about 3,600,000 ms after now. Any other version still falls back to the default path.